In 2x2 mode the big points list crashes when the partner's name in the names array is null, for example while a seat is still empty. This happens both when the list is built and when names are updated. A missing partner name should not throw, and the partner name should appear once it becomes known.

When _g2x2 is set, the constructor reads _playersNames[i+2] as the partner's name and calls length() on it before truncating it to 10 characters. The name-update path does the same before calling setText on _bigListNames[i+2]. A null entry therefore throws a NullPointerException in both places. In the constructor I still need a TextActor at that index, so I treat a null name as an empty string and build the actor as usual. In the update path, skipping the partner text for that row when the name is null looks simpler than forcing it to empty, because the actor already exists and keeps whatever it showed before.

The skip needs care. It sits after _bigListNames[i].setText(name), so the primary name for that row has already been set, and it is not the last statement in the block. I should still check that nothing later in the loop body gets skipped with it. The test should build a four-player 2x2 list with a null third name, update it once with the null still in place, then update it with "Cleo" and assert that index 2 shows "Cleo".